The banner-ad lookup in AppBaseFragment takes an int named routine_task_id, and the matching LockScreenActivity1 and AdIdGenerator methods call the same value random and ad_unit_id. The value is really the container's view ID. The names should say so, so that callers pass the right value.

Today getBannerAdDetail in AppBaseFragment looks for a banner source in order: the target fragment, then the parent fragment, then the activity. It hands its int on only when the activity is a LockScreenActivity1. That activity passes the value to AdIdGenerator.getBannerAdDetailLockScreen. There it is compared against R.id.fragment_banner_ad through fragment_banner_ad3 to choose an ad unit ID. If it matches none of them, the model has its size set and no ad unit ID. So the value is a view ID. Yet it is named routine_task_id here, random in the activity and ad_unit_id in the generator. All three names invite a caller to pass the wrong thing.

I'm renaming the parameter to containerViewId in this file, in its doc comment and in the forwarded call. I'm using the same name in LockScreenActivity1 and in AdIdGenerator's switch. This is a pure rename, so the lookup order, the null returns and the slot logic stay as they are. Callers keep working unchanged, and existing tests should keep passing.